A course downloaded to the phone should play from the local file when the user presses play on the course's play page, not only from the download list. Today this path is not checked, so a downloaded course may stream instead, or not play offline.

The existing test opens the play page for 13800000001, taps download_iv and finishes the downloads. It then signs in a second user and looks at the download tab. Nothing checks what the play page's own play control does once the file is on the phone. I want that path pinned down. After the downloads finish, the test goes to the my-course tab via mycourselayout and waits for mycourse_listview to fill. It opens the first row and taps chooseplay_iv. The next intent's "url" extra must then be the path of 1018.mp4 under SystemSetting.GetCqDownVideo(), not a remote address.

Probably the play page's handler needs to check for a downloaded file before it builds the player intent, and that still needs a look. I am assuming the top row of the my-course list is course 1018, which is an inference to confirm. The second-user part of the test stays as it is, so I rename the test to cover both checks.